The item class in app.ui2 that draws nothing and only reserves vertical space no longer goes by the name Spacer. BankCardPage still imports and builds it under the old name, so the screen no longer compiles. It should use the class under its current name, and the bank card form's layout and behaviour should stay exactly as they are.

Today BankCardPage imports app.ui2.Spacer, declares a field `spacer` of that type, and both constructors (the one taking bank names and ids, and the one taking only the controller) create it with `new Spacer(this.app.navigator, 10)`. The class has been renamed to ScrollBar. Its two-argument (GameCanvas, int) constructor keeps the same signature and still sets the height, so this is purely a type-name update. I change the import, the field type and both constructor calls. I keep the field name `spacer` so that other uses of it in this file need no edits.

I could keep a thin Spacer subclass to spare the callers, but that leaves two names for one item. LoginScreen, RechargePage, AccountSecurityForm and GroupBuyScreen are moving to the new name as well, so a direct rename is consistent. I still need to search the whole project for any remaining Spacer references. A check should confirm that BankCardPage builds and that its gap item still reserves a height of 10, so the form's spacing does not change.